The payment screen's view contract doesn't fit what the screen does. Its method names are payment-prefixed and vague, and it has no way to set the title or open an external payment page. The contract should state plainly what the presenter can ask the screen to do.

Today PaymentView extends BaseView and declares showReference, showPayment, showPaymentLoading, hidePaymentDialog, showPaymentMessage, showPaymentErrorText, hidePaymentLoading and showPaymentWarning. Several names hide what they do. showReference takes a message, but the screen really needs to hand off a URL to pay at. hidePaymentDialog and showPaymentMessage actually drive a progress dialog. showPaymentWarning shows an ErrorText in a dialog. With ReceiptPayment now carrying a number, amount text, due date and payment options, I want the contract to read as the screen's actual operations. I'll drop BaseView and declare setTitle directly, and rename the rest to openPaymentUrl, showReceiptPayment, showLoading/hideLoading, showProgressDialog/hideProgressDialog, showError and showErrorDialog.

Dropping BaseView means anything the presenter called through it probably disappears, so I'll check which inherited methods it used. The implementing fragment or activity and the presenter both need updating to the new names. A presenter test with a mocked PaymentView should pin down a few things: loading is shown and then hidden around fetching the receipt, showReceiptPayment gets the mapped receipt, failures reach showError or showErrorDialog, and choosing a payment option ends in openPaymentUrl.